On the exercise registration list, tapping the remove button twice on one row opens two confirmation dialogs, and confirming both deletes two different entries: the tapped one and whichever entry slides into its place. Only the tapped entry should be removed. The recalculated training minutes should also stay correct when step-based entries and minute-based entries are mixed in the list.

Right now onClickSim captures only the row index. When the dialog is confirmed it checks list.size() > position and removes whatever sits at that index. After the first confirmation removes the row, the next entry shifts into index 0, so the second dialog deletes it as well and subtracts its quantity through clearMinutos. I will take the CadastroExercicio itself when the dialog opens. On confirmation I check list.contains and remove by object, so a stale dialog finds nothing to remove and does nothing. Both contains and remove(Object) depend on equals. If CadastroExercicio compares by value, two identical entries could still be confused, and that needs a look.

The recalculation below has a separate problem. degraus is meant to sum steps, which are converted at 200 steps per 30 minutes, but the loop adds getQtdeEx from every remaining entry, including ones counted in minutes. I will count only entries whose getIdEx is between 404 and 457 inclusive, which I take to be the step-based ids. A test should register two entries, press remove twice on the first row, confirm both dialogs, and check that the displayed total and the stored training amount both reflect only one removal.